Paying an order on the test server credits one coin per unit of the amount, but the app treats the order amount as yuan, where ¥1 is 100 coins. So the ¥30 recharge tier, once paid, gives 30 coins instead of 3000. Paid orders should credit 100 coins per yuan, matching the app's tiers, and every room test that tops up a wallet should ask for a realistic yuan amount.

These room-play tests top Cepheid up before each gift. Each one calls v1/star/pay/create with amount "20" and then sends gid 2 with quantity 2 to Borealis, on the basis that two Stars cost 20 coins. That only works while the server credits the amount as coins. Once a paid order credits 100 coins per yuan, an amount of "20" is ¥20, far more than two Stars need. That is harmless here, but it no longer says what the test means. I will ask for "1" instead. ¥1 is 100 coins, which covers the two Stars, and the amount is probably a whole number of yuan, so nothing smaller can be requested. The team score the tests expect should still be 20, because it comes from the gifts' value and not from the payment. Any leftover coins should not affect the scoreboard, but I will confirm the assertions do not read the wallet.

The same conversion has to run through the other tests that pay. That covers CrossRoomPkEntryTest's givesTwoStars, GoUpToASeatTest, AccompanyRankTest's seven Stars (¥1 still covers them), and the red-pack, rocket and ten-rocket amounts in OpenTruthRedPackTest and RoomChatTest, which become 20, 10 and 100 yuan. The behaviour itself needs its own check. RechargeTest should complete the ¥30 order placed from the tier list, reopen the charge centre, and wait for tv_my_wallet_amount_jb to show 3000.